When a main run through the test fixture keeps prompting after its scripted answers are used up, the reader loop keeps collecting its output and the test hangs or exhausts memory. A runaway main should be stopped, so the test fails with its captured output.

Right now `run` starts the main in its own JVM. It reads stdout line by line into `out` and writes the next answer whenever a trimmed line ends in ':' and answers remain. Once the answers run out, a main that re-prompts in a loop never gets to end-of-stream. The reader spins, and `out` grows without bound. The cause is that nothing limits how much output the fixture accepts.

I'd rather cap the output size than add a timer: the check sits in the loop already reading each line, and an output-based limit does not depend on machine speed. After each append, if `out.length()` exceeds 1000000, I call `p.destroyForcibly()` and break. The partial output still comes back, so the test's assertions can show what went wrong. The Javadoc should state the limit. Other changes probably add a test that feeds a looping prompt and checks that `run` returns. I still need to look at what happens after the loop, since the process is now killed rather than exiting.